The video list adapter, along with several other list holders and adapters, looks up its views, layout and cover placeholder images by raw integer resource IDs such as 2131296463 and 2131231005. These numbers are unreadable, and they break silently whenever resources are added or the resource table is regenerated. The wanted outcome is that every such lookup refers to the named resource it means (the container, title, cover and episode-count views, the item layout, the loading and error cover images), so the code stays correct across rebuilds and is readable.

Today the VideoViewHolder finds its container, title, cover and count views through hardcoded integers. onCreateViewHolder inflates layout 2131493075, and the bind method builds Glide RequestOptions with placeholder 2131231005 and error 2131231004. Those values are whatever the build assigned at one moment. Aapt can renumber them, so a stale constant may point at a different view or drawable. The result is a null or a wrong-type cast at runtime instead of a compile error.

The fix is to import the app's R class and use symbolic names: R.id.container, R.id.title, R.id.cover, R.id.num_text, R.layout.item_video, and R.drawable.novel_cover_loading and novel_cover_error. I have to map each number to its name carefully. I will check it against the resource table rather than guessing, because 2131297107 is title, and EpisodeNumberAdapter uses the same ID for its numText field. That reuse is fine: each layout can contain a view with id title. The item_video layout still needs a look to confirm it really declares container, title, cover and num_text with the cast types used here. The same placeholder and error pair appears in many holders (DiscoverMixHolder, DiscoverPagerAdapter, RankItemHolder2, CategoryBookHolder, BookItemHolder and others), so I will convert all of them together. Where a file lacks the R import, I will add it.

Behaviour should be unchanged. A test or a quick run should confirm that inflating the item layouts and binding a video item shows the title, the count and a cover with the loading and error drawables. It should not throw a ClassCastException.